The app's logging calls go through a helper called Logger2, which is an unclear name that says nothing about its purpose. The code should call a clearly named logging utility everywhere instead, so that log calls are easy to recognise and maintain.

The WeChat share entry activity logs the response's errCode and errStr in onResp, and later logs the haveshare flag, both through Logger2.log. The name Logger2 is unclear, and the same helper is used across many activities and adapters. I am moving every caller to LogUtils, which offers the same log, debug and error calls, so that logging code reads clearly. In this file that means swapping the import and the two log calls. The message text stays the same, and the GetShareEvent posted through beu.a() is left exactly as it is.

This is a rename, not a behaviour change. Every caller across the project has to move together, or the build breaks on an unresolved symbol. RefundAdapter used Logger2.info, so I will map that one to LogUtils.log. A compile that finds no remaining reference to Logger2 is the real check. A test should only confirm that onResp still posts the share event.